The crop-window edge API is named inconsistently: some handlers read and write edges as "coordinates" while others already use different terms for the same operations. I want one vocabulary across the edge movers so the new crop view and every handler call the same methods.

In this method I build a trial rectangle to compare with the target ratio. The dragged edges take the touch x or y, and the others keep their current values, which I read through `Edge.LEFT.getCoordinate()` and its siblings before passing everything to `MathUtils.slope`. Nothing here is wrong in behaviour. The problem is the name. `SingleEdgeHandler` already calls `updateEdge` and `isCloseTo`, while `TopBottomEdgeMover` still calls `adjustCoordinate`, `isOutsideMargin` and `adjustToAspectRatio`. The new crop view places the window through `Edge` as well.

I am renaming the accessor to `getPosition`, with `setPosition` to match, and not keeping the old names as aliases. Two names for one field would keep the mix I am trying to end. The conditions that pick which edge takes x or y stay exactly as they are. Only the read changes, so the computed slope must not change. `Edge` itself, `CenterHandler`, `SingleEdgeHandler`, `TopBottomEdgeMover` and any other callers need the same rename. With the old names gone, the compiler will catch any caller I miss. A test should fix the slope result for a corner drag with known edge positions, and that result should be the same after the rename.